Several fragments import Kotlin runtime and coroutine types from short, unclear packages such as `core.Lazy`, `jvm.Intrinsics` and `flow.StateFlow`. These should resolve to their real fully-qualified homes, so the code builds against the actual libraries and the dependencies are obvious to readers.

In this fragment, `Lazy` comes from `core`, `Intrinsics` comes from `jvm`, and `StateFlow` comes from `flow`. None of these is where the Kotlin standard library or kotlinx.coroutines define them, so the imports probably don't resolve against the real artifacts. I'm pointing them at `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlow`. The same remapping is needed across the sibling fragments and app classes, so I'll apply it project-wide rather than add local aliases or wrapper classes in these short packages, which would only hide the real dependency.

I'm leaving `core.LazyMode`, `flow.FlowCollector` and the other app-local imports alone, because I can't be sure they map to library types. They still need a separate look. Member usage shouldn't change; the risk is signature mismatches if code relied on the local types. A compile of every touched file should pin that down, plus a smoke run of the fragment's flow collection.